The asset-loading class calls its reactive streams through short, meaningless method names (h4, X1, W7, I5, k2, g2, X6, v1, a4) and a scheduler called Schedulers.d(). Nobody can tell what the init pipeline, the error fallbacks or the threading actually do without looking each one up. We want these chains to read with the standard RxJava operator and scheduler names, and to behave exactly as they do today. Readable chains matter here because this code decides which assets get downloaded, what happens when the version list fails, and which thread does file I/O.

Today every chain in this class goes through opaque names. In the init pipeline, W7 combines loadAssetsMap() and fetchAssetsList() through mergeAssetsData. I5 with Schedulers.d() picks a scheduler, k2 fans the merged list out, and g2 keeps entries where isNeedUpdate is true. A second k2 runs downloadAsset. Then h4 supplies a fallback, X6 and v1 collect and convert the result, and X1 hands it to onInitComplete. Other places use the same names: fetchAssetsList, the readMortgageCalcJson chain, the doOnNext-style hook in downloadAsset, the statistics file read, and the hot-business download with a4. From how each one is used, they match zip, subscribeOn, flatMap, filter, onErrorReturnItem, toList, toObservable, doOnNext and observeOn, and Schedulers.d() matches Schedulers.io().

I'm renaming each call one-for-one and not restructuring anything. This is a readability fix, and changing operator order or threading would hide real behaviour changes inside a rename. In particular, the hot-business download uses a4. That becomes observeOn(Schedulers.io()), not subscribeOn, so the call keeps the same threading it has now. Every fallback also stays where it is. fetchAssetsList still turns a failure into an empty ArrayList, so zip still produces a result. The mortgage JSON chain still yields "" on error.

The edge case to keep exact is where onErrorReturnItem(new File("")) sits in the init chain. It comes after the download flatMap and before toList. A failure anywhere upstream therefore ends the stream with one empty File, and toList then emits what was collected up to that point plus that placeholder. onInitComplete then receives that list. The rename must not move this. The b0_2 type in emitAssetsList stays as it is. Its name is unclear too, and it still needs a look.

The same renaming belongs in the callers that share these chains: ApiClient2 (including MediaType.parse and Observable.empty), MapShowPresenter and CommunityHistoryRepository. In CommunityHistoryRepository, z_2 and O2 are names that still need a look. A test should pin down three things. A failing version fetch still leads to an init result. An upstream error still gives a list ending in an empty File. Filtering on isNeedUpdate still skips assets that are up to date.